The view-binding classes for our view holders and fragments call their view lookups through helpers with unclear one-letter names, imported from a package called t.b. A reader of a binding class such as the delivery view holder's cannot tell which call does a plain required lookup and which also checks the view's type. Adding a field therefore means guessing which call to copy. These bindings should read in the library's own descriptive terms, with behaviour unchanged, so the binding code is clear to maintain. The change covers this class and the other binding classes that share the problem.

The delivery holder's binding constructor fills each @BindView field from the source view. It does this through a class `c` imported from `t.b`. That class has two entry points. `c.c(source, id, description, Class)` is used for fields typed as TextView or Group. `c.b(source, id, description)` is used for the two fields declared as plain View, `arrivingGroup` and `deliveryMessageMayArriveSeparately`. The comment in the file already says those two take no class argument. Nothing in the names tells a reader this. You only learn it from the argument lists and from that comment.

The two-call pattern lines up with ButterKnife's internal `Utils`. The typed form corresponds to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`. The description strings ("field 'x'") are in the form those methods expect. So I am swapping the import to `butterknife.internal.Utils` and renaming each call. Ids, description strings, class arguments and field order all stay as they are. I will not touch unbind; it should keep nulling the same fields. One option would be to keep the `t.b` helpers and document them. That would still leave two parallel vocabularies for the same operations, and the class already implements `butterknife.Unbinder`, so using the library's own helpers is the consistent choice.

The main edge case is the mapping itself. I must send `c.c` to the AsType variant and `c.b` to the plain one, never the other way round. If I mixed them, a typed field could receive an unchecked View, or a call would gain or lose an argument and fail to compile. The Group field `deliveryOrderAddressGroup` keeps `Group.class`. The two plain-View fields keep no class argument.

The same substitution is needed in the other binding classes: the check-stock header, the range product and header-range delegates, and the things-love dialog fragment. The dialog also uses `t.b.b` as a click listener. That becomes `DebouncingOnClickListener`, and its callback `a(View)` becomes `doClick(View)`. I leave the body, which calls `target.Sa(false, false)`, alone. Other files probably import `t.b` as well and still need a look. Once nothing refers to it, the `t.b` package may be removable, but I should confirm that first.

For tests, a binding test should inflate each layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also assert that a missing id still fails, with the field description in the message. The tests should also cover unbind: it clears the fields, and in the classes whose doc comments say so, a second call is rejected. For the dialog, a click on the clear-selection button should still reach the handler.